Choosing a photo in device management currently splits on API level in two places. The choosePhoto caller gates on SDK version while the permission-using method relies on that. Keep pre-M behaviour, skipping the permission check and opening the picker directly. Make the permission method correct on any API level by itself.

Right now choosePhoto checks Build.VERSION.SDK_INT against M and only calls pickPhotoWithPermission on M or later, falling back to pickMorePhotos otherwise. pickPhotoWithPermission is annotated @TargetApi(M) and calls mActivity.checkSelfPermission unconditionally, so its correctness depends entirely on every caller remembering that gate. I want the method to be safe on its own: I put the SDK check inside its condition, short-circuiting so checkSelfPermission is never evaluated below M, and treat that case like a granted permission that opens the picker intent. Then choosePhoto just calls it.

The old pre-M branch called pickMorePhotos, which probably does the same picking as the granted path; I should confirm that so older devices see no behaviour change. The comment in choosePhoto still describes the API 23 skip, which now happens inside the called method, so I may reword it; the KDoc needs updating. A test should check that below M no permission request fires and the picker opens, and that on M+ a denied permission still triggers the request.